The reschedule-vehicle-delivery selections, like their siblings for station delivery, bike activation and vehicle delivery fields, are still built from the app's own compiled-selection classes and a list helper in an unrelated Material internal package. Everything else now expects the Apollo Kotlin 3 runtime's compiled-selection types, so these selection lists cannot be handed to it. I want them expressed with the Apollo runtime API directly. The selection tree must stay the same: same fields, arguments, nullability and type conditions. That way the operation keeps parsing and caching the same responses once the old classes go away.

Today the static initializer in RescheduleVehicleDeliverySelections builds three lists from the in-app classes. It uses Selection, CompiledField, InlineFragment and ArgumentNode with VariableRefValue, and wraps non-null types through TypeFactory.of. It makes its lists with a_2.U for single items and a_2.V for arrays. That helper comes from com.google.android.material.internal, and its name is unclear. It has no reason to be involved in GraphQL at all. The builders are also changed by assigning straight to their selections and arguments fields.

The need is that the rest of the code has moved to com.apollographql.apollo3.api. The sibling selection classes are being moved the same way. The public static lists must be List<CompiledSelection> so that whatever consumes them gets Apollo's own types. Selection, FieldType and InlineFragment map one-to-one onto CompiledSelection, CompiledType and CompiledFragment. ArgumentNode and VariableRefValue map onto CompiledArgument and CompiledVariable. TypeFactory.of becomes an explicit CompiledNotNullType around the scalar descriptor. Kotlin's builders expose selections(...) and arguments(...) as methods, not as fields the Java side can assign. So those calls change form too.

I could keep thin adapters that convert the old app.compiled objects into Apollo ones. That would leave two parallel models to keep in sync, and it would keep the odd a_2 dependency alive. Building the Apollo types directly is simpler. For lists I use kotlin.collections.CollectionsKt.listOf, which is already on the classpath with the Apollo runtime. Passed an array, it goes through the vararg overload and yields a list of the elements, not a list holding one array. That is the behaviour a_2.V had. Passed a single built field, it yields a one-element list, as a_2.U did.

Several accessors on the app.api descriptors change name. StringScalar and BooleanDescriptor expose descriptor and RescheduleVehicleDeliveryResponse exposes descriptor. VehicleDeliveryDescriptor exposes vehicleDelivery, while RescheduleDeliveryError keeps type. Those classes have to provide exactly these names, so they probably change alongside, and I still need to check them. The other selection classes must be migrated in the same pass, or the shared TripFields.tripFields and the mixed list types will not line up. The wildcard import next to the explicit imports is redundant but harmless.

The edge cases are about keeping shape. The argument array still holds exactly four entries: address, comment, deliveryBookingId and deliverySlotId. Each one reads the variable of the same name, so the operation document must still declare all four. The typename level keeps two slots, __typename first and then the VehicleDelivery fragment. The delivery level keeps three: success, error and vehicleDelivery. Success stays wrapped non-null. Error keeps the bare enum type in this file, unlike the station file, which wraps it, and I leave that as it is. The type-condition list stays a raw List, as before.

A test should walk rescheduleFields and pin down the tree. It should find one field, rescheduleVehicleDelivery, with four arguments in order, each bound to its same-named variable. It should find three child selections: a non-null Boolean success, an enum error and a vehicleDelivery object. Under vehicleDelivery it should find a non-null String __typename and a fragment whose type condition is only VehicleDelivery and whose selections are TripFields.tripFields. It should also parse a sample response through the Apollo runtime. The parse must fill in the trip fields when __typename is VehicleDelivery and skip them otherwise.